Several service interfaces for templates, buyers and associated templates carry one-line summaries that describe how implementations behave, such as what a reset restores or what gets forgotten. They are not a reliable contract for these interfaces. They should go, leaving only the documentation the interfaces actually mean to promise, so readers are not misled.

In ITemplateLoader, addExtractorsFromDMSType, resetBuyerTemplate, resetThirdPartTemplate, getAllGenericAccountingTemplate and forceResetIndexUpdateLedger each have a one-line comment that explains what the implementation does. Examples are binding one index per DMS metadata, or the third part using its buyer's template again. That is behaviour of whatever class implements the interface, not something the signature guarantees, and it can quietly drift from the code. I could rewrite each one into a neutral contract statement, but the method names already carry that. So I am deleting these summaries rather than rewording them. I keep the block comment above updateMessages as it is.

The same cleanup applies to IBuyerService and IAssociatedTemplateService, where similar summaries go. I deliberately keep the addEditBuyer comment, which I want to stay documented. Nothing executable changes: no signatures, throws clauses or imports. So there is no behaviour for a test to pin down beyond the project still compiling. Any doc-lint or Javadoc-coverage check in the build still needs a look, so it does not start failing on the now-undocumented methods.